The item click handlers in SquareFragment cast each element of the adapter's data list to SquareListData.InfoBean.ListBean, although the adapter is already typed to that element. The redundant casts add noise and lint warnings. They should go, the same way they are going from the other list screens, with no change in behaviour.

In onItemChildClick and onItemClick, SquareFragment reads squareListAdapter.getData().get(position) and casts the result to SquareListData.InfoBean.ListBean. It then uses ass_id, either for the delete dialog or as the title of a BaseWebViewData. If squareListAdapter is declared as a BaseQuickAdapter parameterised on that ListBean, getData() already returns a list of that type, and the cast is only clutter that the IDE flags. I still need to check the adapter's declaration, because if it were raw or typed more loosely the assignment would stop compiling. I am not reworking the handlers to use the callback's adapter argument. That parameter is raw BaseQuickAdapter and would need the cast back.

Behaviour does not change. The same element is read at the same index, and indexing without a header offset stays as it is. The same cleanup covers the other list screens, so a successful compile is the main check. An existing click test on the square list, if there is one, should still open the detail screen with the right ass_id.